The Excel export helpers in ExcelUtil that fill the fresh purchase report, the total fresh purchase sheet, the part-goods sheet and the delivery-out sheet declare only a narrow jxl exception: RowsExceededException for three of them and JxlWriteException for the fourth. The jxl write calls in their bodies probably can throw the broader WriteException, so the class fails to compile, or a write failure has nowhere to go. These helpers should declare the general jxl write failure, so the code builds and any write error reaches the caller that writes the workbook.

Four private static helpers build sheet content: convertFreshPurchaseReportExcelData, convertTotalFreshPurchaseExcelData, convertPartGoodsExcelData and convertGenerateDeliveryOutExcelData. Three declare `throws RowsExceededException` and the last declares `throws JxlWriteException`. In jxl, both of those are subclasses of WriteException. The calls that add cells, merge ranges or set cell formats are probably declared to throw WriteException itself. A method that calls them cannot narrow the clause like this, so javac rejects the helpers. A write failure that is not a row overflow also has no legal path out.

I could wrap every call in try/catch and rethrow as RowsExceededException, or swallow the error. That hides real formatting and write errors and adds noise. Widening each throws clause to WriteException is the smallest honest fix. It covers both old exceptions, because they are subtypes, and the helpers are private, so nothing outside this class depends on the narrower signature. The early returns stay as they are: a null branch list in the first two helpers, and an empty itemList in convertPartGoodsExcelData. So do the preconditions the comments state, that itemList must be non-null and that convertGenerateDeliveryOutExcelData reads cellData.get(0).

The callers in this class still need a look. If any of them catches only RowsExceededException or JxlWriteException, it has to catch or declare WriteException instead, or it will fail to compile in turn. A test should build each sheet into an in-memory workbook and check that the export finishes. It should also force a write failure and check that it surfaces as WriteException to the caller rather than being lost.